The banner setup in BannerAdManager creates each AdView through a redundant temporary variable (topBanner2, adView) and then mixes calls on the local with calls on the field. This is confusing to read. The setup should work directly on the fields, with no change in behaviour.

Right now the constructor, on non-Amazon builds, creates an AdView into a local, copies it into topBanner, and calls setAdSize on the local. The rest of the calls (setAdUnitId, loadAd, setAdListener) go through this.topBanner. The bottom rectangle does the same with a local named adView. Both names refer to the same object as the field, so the locals add nothing. The name topBanner2 also suggests a second banner that doesn't exist. I'll assign the new AdView straight to this.topBanner and this.bottomBanner and call setAdSize on the field. Then every call in each block reads the same way.

The Amazon early return runs before either view is created, so it stays as it is. AdSize.BANNER, MEDIUM_RECTANGLE and AD_UNIT_ID keep their places. The load-before-listener order, which the existing comment flags, is a separate issue and I won't touch it in this cleanup. Nothing outside this file should need changes. A test only needs to confirm that both getters still return views with the expected sizes, or null on Amazon.